Delayed campaigns fire at the wrong time. The configured "delayu"/"delayi" values stored for a campaign are ignored, so the computed delay never reflects what was configured. That holds both where a stored campaign is checked and where a fetched campaign is processed. Several resource problems show up around the same code. The one-shot retry timer for a missing device id leaves its thread running. The gif download can leave its input stream open when reading fails. Concurrent schedule and cancel calls for campaign timers can race. Delays should honour their configuration, and these leaks and races should go away.

In both delay paths the code checks that a delay is configured, using isDelayEnabled on the stored "delays" + campId string or isDelayConfigured on delayString. It then builds an empty JSONObject and reads "delayu" and "delayi" from it. optString and optInt on an empty object just return defaults, so Campaign.toMillis always gets default inputs and the configured delay never applies. The fix is to parse the same string the check looked at. In the stored path that is PrefsStore.getString("delays" + campId, context), and in the fetch path it is delayString. An invalid string would throw JSONException. I probably need to confirm that the surrounding try blocks catch it, and that the enabled/configured helpers already reject strings that don't parse. The behaviour then matches what those checks imply.

In requestCampaignFetch, when deviceId is null or empty, a new Timer retries after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. One thread leaks per retry. I'll make the timer final and call timer.cancel() inside run(), after requestCampaignFetch(). Cancelling from within the task is allowed and lets the thread finish. I'm not using a shared Timer or Handler here because that would widen the change, and this retry is meant to be a single shot.

The gif branch closes inputStream only on the success path, inside the try. If openStream succeeds but a read throws, the stream stays open. I'll move the declaration above the try, initialise it to null, and close it in a finally with a null check. The existing handleSDKException call stays on close failures. Setting isTypeExist = false in the catch stays as it is.

The static timers map is touched by both scheduleTimer and cancelTimer. scheduleTimer calls cancelTimer and then installs a new timer. Two threads doing this for the same campId could each cancel and then each put a timer, orphaning one that still fires. Making both methods static synchronized serialises them on the class. Because cancelTimer is called from inside scheduleTimer, the re-entrant lock avoids any deadlock. A concurrent map alone wouldn't make the cancel-then-put sequence atomic, so method-level locking is the simpler fit. Other code that reads timers directly may still need a look for unsynchronised access.

Tests should check that a stored delay such as some delayu/delayi pair produces the matching toMillis value and schedules with that delay, on both paths. A gif read that throws mid-stream should still close the stream. The retry Timer should be cancelled after it runs. Concurrent scheduleTimer calls for one campId should leave exactly one live timer.